Parameter null checks in the Compose lambdas, measure policies and view models go through an in-project ComposeChecks helper. The copies live in several different packages and their method names differ. Callers should instead use Kotlin's standard runtime null-check intrinsics, so every class behaves the same and the duplicated project helpers can be retired.

In SemanticsLambda, invoke casts the argument according to mode. Modes 0 and the default cast to LayoutScope. Mode 1 casts to SemanticsScope and marks the node as a popup. Each branch first calls ComposeChecks.checkParameter with a name such as "$this$layout" or "$this$semantics". The same helper is copied across runtime, jvminternal, ktinternal and lambdas, and its method name varies between checkParameter and checkNotNullParameter. Kotlin already ships Intrinsics.checkNotNullParameter, which takes the same argument pair. Pointing every call site at it removes that inconsistency.

I swap the import for kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are, so any null-parameter message still names the same parameter. The casts stay in front of the checks, so a wrong type still fails with a cast error before the null check runs. The other classes change the same way, and CoordinatesObserver and PaddedContent also move their checkNotNull and areEqual calls to Intrinsics. A test should pass null to each mode and check that the exception names the expected parameter, and that mode 1 still sets isPopup.